The ShorterHeliosMessage class is hard to read. Its constructors take the SOAP configuration in a parameter called `st`, which says nothing about what it holds. The SOAP call also wraps its action string in a pointless extra pair of parentheses. Tidy these spots so the code reads plainly, with no change to behaviour. This is part of a wider readability cleanup across the project.

Both ShorterHeliosMessage constructors take a `SoapData st` and copy it into `this.soapData`. The name `st` tells the reader nothing. I'll rename the parameter to `soapData` in both overloads and keep the `this.` qualifier, so the assignment still targets the field. The other arguments, `myCode` and `myValue`, stay as they are. Each constructor keeps setting `lastMessage = this`.

In the background work, `androidHttpTransport.call` gets the namespace and method name concatenated inside redundant parentheses. Removing them changes nothing, because string concatenation already evaluates before being passed as an argument. It is purely cosmetic.

I'm leaving the odd spacing in `this.value =myValue` and the mixed tab/space indentation alone to keep this focused. The same cleanup covers a duplicated `password = null` in BasicCredentials and double negations in ConnectionServer's equality check. None of these touch this file's logic.

There is no new behaviour, so a test would only confirm that both constructors still store the given `soapData` and code, and that the SOAP action string is still namespace followed by method name.